The tab list's {azduels_queue_position} placeholder shows how many players are in the queue, not where the viewing player stands in it. Everyone in the same queue sees the same number. It should show each player's own place in their arena or general queue, and never less than 1.

Today the tab's getQueuePosition takes the player's QueueEntry and reads its arena name. If there is an arena, it returns getArenaQueueSize for it, and otherwise getGeneralQueueSize, clamped with Math.max(1, ...). The comment even says so: it reports the queue's size, not the player's place. The scoreboard has a copy of the same helper with the same flaw, so I will fix both the same way. The queue manager already owns the ordering and knows which queue a player is in, so I would rather ask it for the player's place by UUID than rebuild the order in each display class. That also makes the QueueEntry parameter unnecessary. Position only means something if order is stable, so the matching code should stop pulling a matched pair out and putting it back at the end when no arena is free.

I keep the at-least-1 clamp. A player can drop out of the queue between the entry check and this lookup, and the lookup probably returns 0 or a negative value then. A test should queue several players and check that the first sees 1 and a later joiner sees a higher number. It should also check that a player keeps their place when matching finds no free arena.